EmailEntryPresenter no longer builds against the current dependency-injection API and the current AccountModel, which exposes account info as a method rather than a property. The email-update flow needs to compile again while behaving exactly as before.

The presenter resolves UserSessionStorage lazily from koin.rootScope by passing UserSessionStorage::class explicitly, while the neighbouring delegates for AccountModel and Gson already use the reified get with only a type parameter. The explicit-class overload probably no longer matches what the Koin version in use offers, so I switch to the same reified form the other two use. Keeping all three uniform avoids mixing styles, and laziness stays as it is, so nothing is resolved at construction.

In the update chain, after the update succeeds the flatMap re-fetches account info through accountModel().info. That access probably fails now because AccountModel offers getInfo() as a function, so I call it directly. The doOnSuccess validation of id and username stays untouched. A test should confirm that a successful update triggers exactly one getInfo() call, that the session is written from its result, and that a missing id or username still fails the chain and shows an error instead of navigating.